The share dialog's flag that decides whether sharing is allowed is called "show watermark". Nothing about it concerns a watermark: when it is false, a share click is refused. The name misleads anyone setting it, and the name should say what the flag actually does.

In ShareManager, the showWatermark field is copied from the builder and exposed through isShowWatermark(). Its only reader that I know of is ShareContent. There, a false value logs "can not share in this business" and returns before closing the dialog or reporting. Every caller I know of sets it through setShowWatermark(config.canShare()). So the value is really "can share", and I rename the field, the builder setter and the getter to match: canShare, setCanShare, canShare(). I'm not adding a separate flag next to the watermark one, because two flags would duplicate one meaning.

This is a pure rename and behaviour stays the same. The default is still false, since the builder field is never initialised, so a builder that never sets it still blocks sharing. Every caller of setShowWatermark has to move over: LandscapeShareLogic, KRoomOperatorCtrl, RoomOperatorCtrl and ShareExt. The comments at those call sites that still talk about a watermark need a look. A test should confirm that a share click returns early when canShare is false and goes ahead when it is true.